BaseFragment calls utility helpers through short, meaningless names such as q_2 and m_2. Nobody can tell what teardown or back navigation actually does. Those calls should go through clearly named utility APIs, so the base fragment's behaviour is readable and consistent with the other base classes.

BaseFragment has two such calls. In onDestroy, after FragmentStack.remove(this), it passes the activity to q_2.c. In handleBackPressed it calls m_2.f(this). BaseActivity calls the same q_2.c in its own teardown path. FillInfoFragment calls q_2.c just before showing the birthday picker, so it probably hides the soft keyboard. m_2.a is used next to a container id to attach a fragment, so m_2.f on a fragment is probably a removal. I will map them to KeyboardUtils.hideSoftInput and FragmentUtils.remove from blankj utilcode. BaseActivity and the other call sites move to the same library at the same time, so the mapping stays consistent.

This is only a rename. Order and nullability stay as they are. The activity?.let guard still skips the keyboard call when the fragment is detached, and handleBackPressed stays open for overrides. The imports change to match. A test should confirm two things. Back press removes the fragment from its manager, and destroying it with the keyboard open dismisses the keyboard.